The splash screen's delayed handler is shared across every instance because it is static. A second splash instance, or the destroy of an old one, can cancel or replace another's pending work. Each splash page should own and clean up only its own delayed tasks.

Right now SplashActivity keeps mHandler as a static field. onCreate overwrites it with a new Handler on the main looper and posts the delayed init task. onDestroy removes all callbacks and nulls it. Because the field is shared, an older activity being destroyed after a newer one was created clears the newer one's pending task. The activity also holds a static reference to a handler whose posted Runnable probably captures the activity. SplashPresenter has the same static handler pattern, so I'm changing both together.

I make the field an instance field rather than adding per-instance bookkeeping around a shared one. That way the existing removeCallbacksAndMessages(null) and null-out in onDestroy only touch that page's handler. The null check and the delayed task's check for a nulled handler still make sense for a single instance, so I keep them. I reword the comments that talk about a static handler. A test should create two splash instances, destroy the first, and confirm the second's delayed task still runs.